When the candidate query comes back without a usable `me` user, or with a null or blank id, the job detail screen is left stuck in its loading state with no error. It should stop loading and show an error so the user is not left waiting forever.

Right now `handleCandidateDataResponse` sets `isJobDetailLoading = true` on `model._uiState` before it looks at the response. The only later update sits inside the branch that checks `me` and its id. That branch clears loading and sets `error` from whether `response.data` is null. When `me` or its id is null or blank, nothing runs after the initial update, so loading stays true. The comment at the top even says this.

The fix is to give that condition an else branch that clears loading and sets an error. I could rework the initial update so it does not raise loading until after the check. But an else branch is smaller and keeps the existing flow. I'll reuse `UIErrorType.Other("API returned empty list")` so the UI sees the same message it already shows when data is null. I also need to update the top comment to match.

A test should feed a response with a null `me`, and one with a blank id. It should assert that `isJobDetailLoading` is false and that `error` is that `Other` value.